The adapter behind the "more apps" list has a cryptic two-letter class name, and its click-callback interface and method have generic names that say nothing about what they carry. Anyone reading the more-apps screen or its tests has to open the adapter to learn what it is. I want the adapter, its callback interface and its callback method to have descriptive names. The screen and its tests should keep working exactly as before, with the tests following the new names.

Right now the adapter class is `Ma`, with a nested view holder `Ma.Vh` and a nested callback `Ma.NewInterface` whose single method `newMethod` receives the item binding, position and `Mybook`. `MoreAppFragment` declares `lateinit var moreAppsAdapter: Ma`, builds an anonymous `Ma.NewInterface`, and passes it with `alMyBooklist` to the constructor. The test casts `rv.adapter` to `Ma` to read `list` and casts view holders to `Ma.Vh`. The field name `moreAppsAdapter` already says what the class should be called, so I'm renaming the class to `MoreAppsAdapter`. The callback becomes `BookInterface` with `bookMethod`, since it hands over a `Mybook` per row.

This is a pure rename. Behaviour doesn't change: `onBind` still sets the image and title and then invokes the callback, `getItemCount` still returns `list.size`, and the public `list` property that the test relies on keeps its name. I'm moving the class to a file matching its new name. I'll keep `Vh` as it is, because it's scoped inside the adapter and is clear enough there. Renaming it too would only widen the churn.

Every reference has to follow. That means the fragment's import, field type, anonymous object and constructor call, and in the test the import, the `row` helper's return type and both casts, the cast in `tap`, and the one in `card3ListsEveryOtherBookWithCoverAndTitle`. I should search the project for any other use of `Ma` or `NewInterface`, such as another fragment or a layout reference, before considering it done. The existing tests already pin down the behaviour. They check that the list excludes the app's own package, matches the saved order and count, and that tapping a card opens a dialog. If they compile and pass against the renamed types, the rename is confirmed as behaviour-neutral.